The share popup builds its list of share targets with bare integers (4, 11, 6, 9, 2, 8, 1, 10, 7, 12, 3, 13), and the share item stores that number in a field called "request code". The name suggests an activity-result code, but the value only picks which share action the factory builds, so readers can't tell which number means which target. Adding or reordering a target invites mismatches. The list should say plainly which share type each entry is, and the item's field should be named for what it holds. What gets shared and where must stay exactly the same.

Today the popup's setup code checks, one by one, whether each supported app is installed through ShareApps.isAppInstalled. For each one it finds, it creates a ShareContent2, sets a description and a label id, and calls setRequestCode with a literal integer. Two entries, for SMS and the system chooser, are added every time, with no install check. When an item is tapped, onItemClick dismisses the window, passes item.getRequestCode() to ShareActionFactory.createShareAction, and, if that returns a non-null ShareTarget, reports the event and runs the action. So the integer is only a selector into the factory. It never goes to startActivityForResult, so "request code" is a misleading name.

The real trouble is that the mapping from number to target lives only inside the factory. A reader of the popup has to cross-reference to learn that one literal means Facebook and another means the chooser. Nothing stops someone from typing a number the factory doesn't know. I want each entry to name its target through a constant owned by ShareActionFactory, such as SHARE_FACEBOOK, SHARE_WHATSAPP, SHARE_SMS and SHARE_CHOOSER, so the producer and the consumer of the value share one definition.

I'll keep the value an int and not switch to an enum. The factory's createShareAction already takes an int, and ShareContent2 is a plain bean. Named int constants give readable call sites without reworking the factory's dispatch or anything else that builds these items. Alongside that, I'll rename the ShareContent2 field and its accessors from requestCode to shareType, so the model says what it holds. That rename touches the getter and the setter, so every other caller of getRequestCode or setRequestCode in the project needs updating too. I still need to search for those, since the popup is probably not the only place that creates ShareContent2 objects.

The important constraint is that behavior stays identical. Each constant has to equal the literal it replaces: the entry that used 4 must still resolve to 4, the one that used 13 to 13, and so on. If any of these constants are new in the factory, I'll define them with those exact values. If some already exist, I'll check that their values match the numbers the popup was passing. Some names are tied to specific apps while the package fields stay generic, for example shareAppPackageJ and shareAppPackageB. So I'll go by what the factory actually builds for each number, not by the package field name. Labels, descriptions, install checks and list order all stay as they are.

One edge case: a ShareContent2 whose type is never set defaults to 0. That was already true under the old name. The existing null check on the factory's result still covers an unknown type. I won't change that path, but I'll make sure no constant is defined as 0 by accident, which would make an unset item dispatch silently.

A test should pin down that for each entry the popup can produce, getShareType() returns the expected factory constant. It should also check that createShareAction returns a non-null target for each of those constants. And it should assert that the constants keep their old numeric values, so the refactor can't change which app a tap opens.